Under Robolectric, each test starts a fresh application, but the database helper singleton keeps the database opened on the first test's context. Later tests then read and write a stale database. Each new application context should get its own freshly opened database, so tests stay isolated.

Right now DaoDbHelper.getInstance builds the helper once, with the usual double-checked null test, using App.getContext(). It never looks at that context again. Robolectric creates a new App for every test, so from the second test onward the singleton still holds the SQLiteDatabase and DaoSession opened on an application that no longer exists. I'll keep the context the helper was built with in a field. getInstance will then rebuild the helper when sInstance is null or when its stored context differs by identity from App.getContext(). The check goes both outside and inside the synchronized block, so the double-checked pattern still holds.

In a real app the context never changes, so production behaves as before. Anything that caches the session has to follow the same rule. HwjnRepository should rebuild itself when its mSession is no longer DaoDbHelper's current session. Tests that run in sequence, like the new comment, red-packet and web-page tests, should each see a clean database.